The order confirmation adapter loads each goods image through a chain of cryptic one-letter Glide calls that nobody can read or check against Glide's documented builder. I want it written with the standard, readable Glide calls, and the image should load, crop, fade and fall back exactly as it does today.

In the child view of OrderConfirmAdapter, the goods image URL goes through com.bumptech.glide.l.a(activity), then a(imageUrl), d(R.drawable.empty_home_two), a(DiskCacheStrategy.SOURCE), f(), d() and finally a(holder.goodsImage). The meaning of each call is unclear from its name. Worse, d is overloaded, so d with a drawable id and d with no argument do different things. The way to tell them apart is to line them up against the same pattern in the sibling adapters. There, d(int) is the error drawable, d() is centerCrop, e() is fitCenter, f() is crossFade, and the single-argument a calls take the URL, the cache strategy, the target view and, in ClassSecondAdapter, the skipMemoryCache flag (a(true)).

I rewrite the chain as Glide.with(activity).load(imageUrl).error(...).diskCacheStrategy(SOURCE).crossFade().centerCrop().into(holder.goodsImage). I keep the fully qualified name so the import list can stay as it is. I keep the existing call order, although these builder options probably don't depend on order. The other adapters and MainFragment move to the same calls, so the project uses one style throughout. A test should check that a failed URL shows empty_home_two, that the image is center-cropped and not fit-centered, and that SOURCE disk caching stays in place.